The loop in ToBeSignedDocumentsFragment that builds list entries names its loop variable tBSD, a cryptic abbreviation that makes the code harder to read. Rename it to a clear, descriptive name so the loop reads plainly. The behaviour must stay exactly the same.

The loop walks toBeSignedDocuments and calls the variable tBSD. For each document it formats getCreatedAt() with the existing SimpleDateFormat, "dd-MM-yyyy HH:mm:ss", and adds a ModelTemplateListView built from getName(), that date string and getEmail(). The abbreviation is hard to parse at a glance. I'll rename it to document, which says what each element is. The variable is scoped to the loop, so only its three uses in the body change. The format, the constructor arguments and their order stay as they are, and so does the returned templates list.

This belongs with a wider cleanup of cryptic or misspelled names. Elsewhere temp becomes template, and mUpdtedBy in the adapter's ViewHolder becomes mUpdatedBy. Nothing outside the loop refers to the variable, so no callers need updating. No new test is needed. Existing behaviour around the list mapping should hold, and a successful compile confirms the rename.